The goal that keeps a summoned mob near its summoner is hard to read. Its field and constructor parameter are named as if the mob were a tamed pet, although the class casts the mob to a summoned entity and works only with summoner logic. The distance checks and the look-at call also carry casts that add nothing and make the arithmetic look more subtle than it is. Please make the code say what it means, with names that match summons, and keep every behaviour exactly as it is now: following, stopping, teleporting and the water pathing tweak.

StayNearSummonerGoal takes a Mob, casts it to SummonedEntity, and keeps it in a field called tamable; the constructor parameter is pTamable. The owner-related calls the goal makes on that object are summoner-specific: getOwner, unableToMoveToOwner, shouldTryTeleportToOwner, tryToTeleportToOwner. The pet-style name suggests a TamableAnimal, which is misleading when someone later asks which owner concept applies. I want the field called summon and the parameter pMob, because the argument really is only a Mob until the cast.

The second irritation is the casts. In canUse the check is distanceToSqr(owner) < (double)(startDistance * startDistance), and canContinueToUse does the same with stopDistance. The product of two floats is a float, and comparing it to the double from distanceToSqr already widens it, so the explicit (double) changes nothing. In tick, setLookAt gets (float) getMaxHeadXRot(); the value is an int going into a float parameter, which widens implicitly. I am dropping these casts because they make a reader look for a conversion that has no effect. The float multiplication still happens before widening, exactly as it does with the cast, so the rounding is identical.

I considered going further, for example turning the squared distances into fields computed once, or switching to a double comparison throughout, but either would be a real change in arithmetic or structure, and the point here is readability with no behaviour change. The same goes for the exception text that still says FollowOwnerGoal: I leave the message alone so that nothing observable shifts in this pass.

The edge cases are all about not disturbing current behaviour. The strict less-than in canUse and the less-than-or-equal in canContinueToUse must stay as they are, since they decide whether a summon sitting exactly on the boundary starts or stops following. start still saves the water malus into oldWaterCost before setting it to zero, and stop still restores it and clears positionProvider; only the receiver name changes. The teleport branch in tick still fires on the recalculation timer, and the look-at call still happens only when not teleporting and owner is set. The constructor's navigation check, ground or flying only, keeps the same condition and just reads from pMob.

Every use of tamable inside this class has to move to summon, including the later part of tick that I am not rewording. The field is private, so nothing outside should break, but I will let the compiler confirm that no reference is missed. A few neighbouring goals have similar leftover names, such as a generic filteredLivingEntity that is really the target and a lambda parameter mob1 that is really a candidate, so those probably get the same treatment alongside this one for consistency.

Since behaviour should not move, a test ought to pin down the boundaries rather than the names. With a summon exactly at startDistance from its owner, canUse should return true, and slightly inside it false. Within stopDistance of the provided position, canContinueToUse should return false. After start and stop, the water pathfinding malus should be back to its original value. If a summon reports it should teleport, tick on the recalculation tick should call tryToTeleportToOwner and skip the look-at. Those assertions would catch any accidental change in comparison or ordering.